StateChange writes and reads its boolean through a helper in the musiciankit util package. That helper is being consolidated into a shared parcel utility. StateChange should use the shared utility so that only one implementation remains, and its parcel format must not change.

Right now StateChange's writeToParcel writes duration and range as ints. It writes the active flag through ParcelByteArrays.writeBoolean and then the note parcelable. The Parcel constructor mirrors this, reading with ParcelByteArrays.readBoolean and casting the ints back to short. The task is to move the boolean handling onto ParcelUtils from app.util2, which other code probably uses already, rather than keep a duplicate helper. I only swap the import and the two call sites. The ordering of fields stays exactly as it is, so the byte layout is preserved as long as ParcelUtils encodes a boolean the same way ParcelByteArrays does. I still need to check that, because a different encoding would shift every field read after active.

Other classes that use ParcelByteArrays need the same change before the old helper can go. I'll search for them. A round-trip test should write a StateChange with active set to true and then false, along with range values of 0, -1 and -2, and read it back. It should confirm that every field, including note and the notes list, comes back equal.